The nearby-orders screen is hard to maintain and shows the wrong data. Its loader callbacks, action bar setup, proximity dialog, drawables and coordinate fields use unclear short names instead of the androidx and LatLng APIs the screen is meant to use. The order rows it builds feed their fields into the wrong slots. As a result, the nearby list on the order details screen shows the address in the time column and shows notes where the address belongs. Tapping a nearby order also opens the wrong record. Distances should be formatted the same way on both nearby lists.

Right now this activity implements a callback interface called c.l.a.a.a_2<Cursor>. Its loader methods are named f, h and e. It starts and refreshes its query through c.l.a.a.c(this).d(...) and .f(...), and it turns on the up button with getSupportActionBar().s(true). The proximity dialog is built with q, n, h, j, r and a, its positive button is found with e, the caret drawables come from ContextCompat.e, and the bounding box reads northeast.e and southwest.f. What these names mean is unclear. The imports point to the androidx Loader, CursorLoader, AlertDialog and ContextCompat classes, so I want the code to use their real API. That means LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, LoaderManager.getInstance(this) with initLoader and restartLoader, setDisplayHomeAsUpEnabled, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setView, create, getButton, getDrawable, and LatLng.latitude and longitude. SearchActivity and OrderDetailsActivity need the same renaming, and I'm doing it there alongside this.

The renaming must not change how the loader behaves. onCreate still calls initLoader with id 1, so a configuration change reuses the existing loader. Both the SUBMIT and DEFAULT handlers still call restartLoader with id 1, because a new proximity has to rebuild the selection. With initLoader there, the old cursor would simply come back. The selection string keeps the same bounds and still excludes the -999.0 sentinel that onCreate falls back to. I'm leaving the proximity validation alone: numeric input below 100000000, with zero raised to 1.

The real bug is in how each row becomes an OrderRecord. Today the call passes formattedTimeAndDate, timestamp, tip, address, distance and _id, in that order. Two of those are longs, and the date and address are both Strings, so putting a value in the wrong position compiles without complaint. The symptoms show up in OrderDetailsActivity. Its nearby adapter puts getAddress in the time view and getNotes in the address view. It also passes getTimestamp as the "rowId" extra, and a comment there even notes that the customer-history adapter uses getRowId instead. I'm going to call the constructor as address, rowId, tip, dateTime, distance, timestamp, which is probably the order the OrderRecord constructor declares. I still need to check that class before relying on it. Once records are filled correctly, OrderDetailsActivity can read getDateTime, getAddress and getRowId the plain way.

I could work around this in each adapter by reading whatever getter happens to hold the right value. That would keep the mismatch alive and break any new screen built on OrderRecord. The better fix is to get construction right once and let every reader use the obvious getter.

For distances, both lists currently call formatWholeNumber. I'm switching both to formatCommaNoDecimals, probably so that large feet or meter counts get thousands separators. I still need to check what that helper in ActivityHelper does with rounding. The 0.3048 metric conversion and the "feet away" and "meters away" suffixes stay the same.

A test should build a record from a cursor row and check each getter against its column: address, date string, _id, timestamp, tip and distance. Timestamp and _id must be different values, or a swap would go unnoticed. Another test should tap a nearby row in OrderDetailsActivity and confirm the intent's "rowId" equals the order's _id. A last test should check that a distance above 999 in both unit modes prints with the expected grouping.